Sharing a mini-program from the share code gets its WeChat API object and mini-program id from an unclear `h_2` class in Glide's `manager` package, which has nothing to do with WeChat. The share feature should use the member module's WeChat state instead, so one API instance is shared, it is registered with the configured app id, and the mini-program id lives where the rest of WeChat setup lives.

Right now `sendMiniProgram` reads `h_2.b` as its `IWXAPI` twice: once to check `isWXAppInstalled()` before showing the "WeChat not found" toast, and once to call `sendReq`. It reads `h_2.c` as the `userName` of the `WXMiniProgramObject`. `h_2` is imported from `com.bumptech.glide.manager`. That is an odd place for WeChat state, and I can't tell from here how or when `b` gets set. The member module already keeps the registered API in `WeChatApi.wxApi`. Keeping a second holder risks two API instances, or a null one if the share runs before anything has set up `h_2`.

I'll give `WeChatApi` a non-null `mWxApi` getter. It returns `wxApi` if that is set. Otherwise it creates the API from `App.context` with `MemberHelper.configBean.wxAppId`, registers it, and stores it. I'll also add a `miniProgramUserName` constant next to it. The share code then uses those in all three places. I chose a lazy getter over requiring the caller to initialize first, because sharing may happen before any login. One edge case: if `configBean` isn't loaded yet, the app id could be wrong, so it still needs a look. I also need to check for other users of `h_2` before dropping it. The constant is a placeholder and must get the real id. A test should pin down that repeated calls return the same instance, and that the not-installed path shows the toast without sending.